When a network server address includes a path, the network dialog lowercases the whole address, path included. The remote path it saves therefore loses its case, which breaks servers whose paths are case-sensitive. Scheme and host should still be normalized to lowercase, but the path must keep the case the user typed. Replacing an existing remote entry in the advanced settings should also work reliably.

Right now the server field is trimmed and lowercased in one step, and one trailing slash is stripped. Scheme, authority and path are then all read from that single parsed Uri, so uriPath comes out lowercased and the saved "remote=" entry holds the wrong path. I'll keep the trimmed string with its original case. I'll parse a lowercased copy to get the authority and scheme, and parse the original string to get the path. That is simpler than lowercasing parts of the Uri after parsing. The trailing-slash stripping still runs before either parse, so both parses see the same string.

The replacement regex for an existing remote entry is "remote\\=([^@]+)\n", which has problems. It can run past the end of the line up to the last newline before an '@'. It also needs a trailing newline, so a final remote line with no newline is never removed. I'll match up to the end of the line instead, with an optional newline. Tests should check that a mixed-case path is saved unchanged while scheme and host come out lowercase. They should also check that an existing remote line, with or without a trailing newline, is replaced and the other advanced lines are kept.